The click listeners in the bus card and NFC screens use generic parameter and local names such as paramMyBusCardActivity, paramEditTextDialog and paramView. These names make the code hard to read and review. Give them plain, meaningful names across these listeners, with no change in behaviour.

MyBusCardRenameCancelListener holds the activity and the EditTextDialog. Its constructor takes paramMyBusCardActivity and paramEditTextDialog, and onClick takes paramView. The names only repeat the type, so a reader has to decode them. I'm renaming the parameters to activity, dialog and view to match the fields they fill. Because the fields share those names, the constructor has to keep the this. qualifier on the left side of the assignments, or the fields would go unset. The onClick body already refers to this.activity and this.dialog, so it stays the same.

The same pattern appears in the sibling listeners: the rename confirm, dismiss, item click, faces close and retry, and NFC write card exit and help listeners. Their local names, such as localIntent and localBusCard, get the same treatment, and onItemClick takes the standard parent, view, position and id. This is naming only. Existing behaviour tests should still pass, and I'll confirm that no field is left unassigned after the constructor parameters take the fields' names.